The list screens still toggle the adapter's "show footer even when empty" flag with explicit setter-method calls. This does not match how the adapter now exposes the flag. Every screen should switch to the property style, and paging and footer behaviour must stay exactly as it is.

In BuildListActivity, the load callback does two things for a non-empty page. If data.list.size is below page.pageSize, it disables load-more on the refreshLayout and enables the empty-footer. Otherwise it clears the flag and re-enables load-more. An empty page enables the footer and disables load-more. Each toggle goes through setFooterWithEmptyEnable(...). The adapter probably exposes this as a Kotlin property, so I'll assign footerWithEmptyEnable directly. I won't wrap it in a helper, because each call site is a single flag write. I'll make the same edit in the other screens that use it, such as TrendsRecommendFragment, RentHouseFragment and HomeFollowItemFragment.

The conditions and the refreshLayout calls stay as they are. A safe-call assignment through mAdapter?. skips the write when the adapter is null, as the safe call to the method did before. The existing null check before mAdapter!! stays. A test should confirm that a short page or an empty page shows the footer and stops load-more, and that a full page hides the footer and keeps load-more on.